The fragment factories that carry serialized arguments through a Parcel import the parcel helpers under alias names. ParcelWrapper is imported as ParcelBuffer, and ParcelFormats as SourceHolder. The aliases hide which real types are in use and differ from file to file. Remove them so every factory refers to the helpers by their actual names.

In BillingInfoFragment, the Factory's writeToParcel builds a ParcelEncoder around ParcelBuffer(parcel). CREATOR.createFromParcel builds a ParcelDecoder the same way. ParcelBuffer is only a local alias for parcelio.ParcelWrapper, so a reader sees a name that exists nowhere else and has to go back to the import to learn what it is. Other fragments follow the same pattern with different aliases. MelmeTecFragment, for example, renames ParcelFormats to SourceHolder. That makes the shared serialization code harder to search for and to compare across files. There is no behaviour problem here, only naming.

I'll drop the `as ParcelBuffer` alias and construct ParcelWrapper(parcel) directly in both the encoder and the decoder. I'll do the same in TermsFragment, AdditionalServicesFragment and the MelmeTec fragments for both aliases. Other alias sites probably exist too, so I'll grep for ParcelBuffer and SourceHolder to catch the rest. Pulling the encode/decode code into a shared helper would also be an option, but that is a larger refactor than this cleanup needs. The serializers, the module and the order of operations stay exactly the same. A compile check is enough, and an existing round-trip parcel test for Factory, if there is one, should still pass unchanged.